Loading models and textures from a directory silently gives wrong results. The indexed-triangle loaders open vertices.bin and indices.bin but the array that comes back (or the one passed in) stays empty. The texture loader ignores the directory it is given and always reads the ground sample's texture. If that image cannot be loaded, the caller waits forever. Streams leak when a read fails, and painting the overlay and grabbing an offscreen image hold resources they never give back. Loads should fill what they return, use the given directory, and finish even when files are bad.

Right now loadITA and loadIndexedTriangleArray open each file, call IndexedTriangleArray.loadVertices or loadIndices, and close the stream. The value those static loaders return is thrown away, so loadITA leaves its ita argument untouched and loadIndexedTriangleArray returns a fresh, empty IndexedTriangleArray. The stream handling has a second problem. If loadVertices throws, close is never reached and the descriptor leaks, because the catch blocks only print the trace. I want each stream opened in try-with-resources and the loaded data stored into the array. That means passing the results to the array's setVertices and setIndices. I still need to confirm those setters exist with matching parameter types. The doc comment should say the data goes into ita. The outer catches stay, so errors are still printed, and a missing vertices.bin still skips indices.bin.

loadTextureMap takes dirname but reads a fixed "samples/media/ground/texture.jpg". It should read dirname + "/texture.jpg". Its wait loop checks image.getWidth(this)==-1 twice, which is redundant. Worse, a missing or broken file never gets a width, so the loop yields forever. I'll keep the width check and also stop once checkImage reports ERROR or ABORT. Those flags come from ImageObserver, which the frame already implements through Component. I thought about using a MediaTracker instead, but the yield loop is already here and this is the smallest fix. After a failed load, the width is still -1 when the code builds the TextureMap. I need to look at what the rest of the method does with a -1 width, since it may need its own guard.

paintOverlay calls getGraphics() on the AWT component and passes the result straight on, never disposing it. I'll keep the Graphics in a local and dispose it after target.paintOverlay. If paintOverlay can throw, a finally block would be tidier, but a plain dispose matches the code around it. There is a similar leak in the offscreen capture: the offscreen render target renders and returns its image, then keeps its resources. I'll call release() after getOffscreenImage. I need to check that the Image it returns stays valid after release and isn't backed by storage that release frees. If it is backed that way, I have to copy the image first.

Other files are changing alongside this. ObjFile.load now returns null when a file cannot be read, and its comment-line parsing no longer stops on a bare "#". So callers that load bodies have to cope with a null model. The tests load a missing file and expect the current bodies to stay, and they expect a bare "#" line in an OBJ file to be accepted. That concerns the callers more than this frame, but I should look at where the frame hands models to the scene.

A test should load a directory with vertices.bin and indices.bin and check that the returned array, and the ita passed to loadITA, actually hold the data. It should load a texture from a directory other than the ground sample. Most importantly, it should call loadTextureMap on a directory with no texture.jpg and confirm the call returns instead of hanging. Printing twice and taking repeated offscreen images would probably be worth running too, to catch a use-after-release.